The passenger help rides history screen is still wired to an older presenter and its intents and events, not to PassengerHelpRidesHistoryViewModel. That view model also insists on a driver, even though the screen can be opened with no driver extra at all. The screen should run on the view model. It should list the passenger's rides by month, and a tapped ride should open its help issues carrying the ride id, the business flag and whatever driver the screen was opened with. A failed load should offer retry, and an empty history should offer to order a ride. The screen itself needs test coverage, not just the view model.

Today PassengerHelpRidesHistoryActivity injects a `RideHistoryPresenter`. It dispatches `RideHistoryIntent.RetryTapped` from the retry button and reacts to `PassengerHelpRidesHistoryEvent` values such as `OpenIssueFor` and `StartIssue`. PassengerRideClickConsumer dispatches `PassengerRidesHistoryIntent.RideTapped`. Meanwhile PassengerHelpRidesHistoryViewModel already models the screen through `handleViewAction` with `RideSelected`, `Reload` and `Back`, and emits `PassengerRidesHistoryChange.Open(rideId, isBusinessRide, driver)` and `NavigateBack`. The existing tests pin that behaviour, but nothing on screen uses it. The activity also constructs `ActivityNavigator(this, 12)` with an unexplained second argument.

There is a second mismatch. The activity documents that the driver comes from the launching intent and may be null. Yet the view model's `driverInformation` is non-null, so opening the screen without a driver cannot work. I make that parameter `DriverInformation?` so the value the activity passes through `parametersOf(intent?.extractDriverInfo())` fits as it is.

In the activity, I inject the view model and keep it as a lifecycle observer. I subscribe to `states` on the main thread to bind the list, loader and panes, and to `viewEvents` to turn `Open` into starting the issues screen and `NavigateBack` into finishing. The click consumer maps a tapped ride to `RideSelected`, and retry maps to `Reload`. The order button keeps going to `coordinator.startMenu()`, which opens the passenger hub through the navigator. The binding's `StateList` shows exactly one of the rides, empty and failure panes, and none while loading. That matches the states I need to bind. I drop the `12` from the navigator. I considered keeping the presenter and adapting it, but that would leave two models of one screen, and only the view model is tested.

For coverage, I extend the existing view model test class rather than starting another. That means the whole class runs under RobolectricTestRunner with a plain Application. The screen tests start Koin with `lifecycleModule` and a module that builds the view model the way the passenger DI module probably does: the fake care source, error handler, trampoline scheduler, tracker and mapper, with `PassengerHelpNavigator` as the `ExternalAppLauncher`. Since Koin is global, `stopKoin()` runs after every test, including the pure view model tests. The intent mirrors what the navigator puts in: `driver_info_key` only when a driver exists.

The first screen test loads one business ride and opens with a driver. It checks that the list is visible and the loader hidden. It then measures and lays out the RecyclerView, because it has no children otherwise, and finds the single FlamingoItem row. Its title must start with "05 " and end with " 2024 - 14:30", which leaves the month name to the locale. Clicking the row must start PassengerHelpIssuesActivity with `orderId` "r1", `isBusinessRide` true and the same driver, and track the entry-tapped event exactly once.

The second test opens without a driver, which is the nullable edge case. The first load fails with an IOException, so only the failure pane shows. Retry answers `Failure(emptyList())`, so only the empty pane shows, and every queued answer must be consumed. The order button must then start PassengerHubActivity, and the test expects the screen to be finishing afterwards. I still need to confirm that the navigator's `navigate` behaves that way for this route.